The net-common-params API gets its params from a runtime `NetCommonParams` service. This should change to the host's launch params, which the sandbox variant of the API already reads. The API should report through the current result calls, and missing params should still fail with code 0.

Today `NetCommonParamsApi.handleInvoke` asks `apiRuntime.getService(NetCommonParams::class.java)` for its params. It answers with `finishWithSuccess` when they are there and with `finishWithFailure` built from `ApiResultBuilder.ApiResultFactory.error` when they are not. Other code that builds these params is moving to the shared `NetCommonParamsUtil.getNetCommonParams()`, which the sandbox `GetNetCommonParamsApi` already calls. That helper builds the JSON from the `AppConfig2` launch params found through `PluginManager`. It returns null when those params are missing or a JSONException happens. Reading the same helper here keeps the two APIs giving the same answer, instead of each keeping its own source.

The null branch must stay a failure with the message "get net common params fail" and code 0, never an empty success, now built through `ApiResult.ApiResultBuilder.ApiResultFactory.createFail` and sent with `finish`. On success the data goes out through `callbackData`. The import changes from `ApiResultBuilder` to `ApiResult`. A test should check two cases: when no launch params are registered, the call fails with code 0, and when they are present, the returned info holds aid, app_name, channel and the device fields.